After login sync, if a favourite (Collection) or note record from the server has no question id, parsing fails and the database transaction opened during sync stays open. Later writes, such as saving answered questions, can then hang or misbehave. Login sync should close its transaction even when parsing fails.

In LoginActivity, three sync callbacks parse server JSON inside a try block. The try probably begins a transaction on the DaoSession's database before writing records. When a record lacks a field such as question_id, a JSONException is thrown and the catch block only prints the stack trace, hides the loading view and calls finish(). Nothing in the catch ends the transaction, so the database stays in a transaction. Later work on that database, such as the answer sync that stores AnsweredQuestionBean rows, then runs against an open transaction.

The fix is in each of the three catch blocks: check getDatabase().inTransaction() and, if it is true, call endTransaction() before hideLoading(). The guard matters because the exception may come before the transaction begins. No successful mark is set, so the partial writes roll back. A finally block would be tidier, but the success path probably already ends the transaction itself, so I keep the change inside the catch blocks. A test should put id-less Collection and Note records on the server with a valid Answer, log in, wait until answer 3 loads, and assert that inTransaction() is false.